The pending-check branch of BackgroundTask holds the connector's probe flag in a local with a generic, type-derived name. That hides what the finally block is clearing. Give it a name that says what it guards, so the cleanup's intent reads clearly without changing behaviour.

In case 0, the pending-updates check, BackgroundTask copies ConnectorLink.probeRunning into a local AtomicBoolean called atomicBoolean. It sends the GET to the connector's "/tv/pendientes" endpoint and, in the finally block, calls set(false) on that local. The comment there explains that clearing the flag even on failure stops a bad request from blocking every later check. The name atomicBoolean only repeats the type, so a reader has to look up where it came from to see that this is the probe guard. I'll rename it probeRunning to match the field it aliases. That is better than dropping the local and writing ConnectorLink.probeRunning directly, because the local stays captured at the start, exactly as now.

Nothing else changes. The request, the finally semantics, and the other cases stay as they are. Other classes are getting similar clean-ups of stray or badly named locals. A test should still pin down that probeRunning ends up false after both a successful and a failing request.